QuestionDetailActivity hands its result back to the calling screen using a bare -1 literal. A reader has to know that -1 means "OK" to follow it. The screen should state its result meaning plainly, with no change in behavior, so that later edits don't get it wrong.

In three places, QuestionDetailActivity checks isCanlefav when it is leaving. If the flag is set, it builds an Intent and calls setResult(-1, intent) before finish(). Two of those spots also put isCanlefav into the Intent as an extra. The third spot, inside the favorate null check, sends the Intent with no extra. The literal -1 is the value of Activity.RESULT_OK, so the caller's onActivityResult probably compares against RESULT_OK. The code works, but the magic number hides that meaning.

I'll swap each -1 for RESULT_OK. QuestionDetailActivity extends BaseActivity, and BaseActivity probably derives from Activity, so the constant is in scope without an import. Adding a local constant of my own would duplicate the framework's. The value stays the same, so callers need no change. Any test should only confirm that leaving with isCanlefav set still gives RESULT_OK, plus the extra where one is put.